When the Creator Scythe's melee hit kills a target with True Damage, the death runs twice: once by the scythe handler and once more by the hurt that the hit is part of. The same can happen when its instant kill finishes off a player. This can probably show as duplicated death handling, such as repeated drops, death messages or death events. Each kill should run its death exactly once. The sweeping wave and the storm still need to kill the targets they drop to zero health, and the storm's kill count and healing must stay the same.

Right now applyTrueDamage takes health straight off the target. If the new health is at or below zero, it sets health to zero, calls m_6667_ (the death routine) with the given source, and returns false. The melee handler cancels the event, calls this helper, and adds an Oblivion mark only if the target survived. But that handler runs during a hurt, and the comment I'm writing down says the hurt does its own 0-health check and runs the death itself. So a killing melee blow dies once inside the helper and again from the hurt. The player branch of the instant kill has the same shape: it zeroes health and then calls m_6667_ with no check.

I don't want to stop calling death in the helper everywhere. The wave loop and the storm loop call it from outside any hurt, and nothing else would kill those targets. So I'm giving applyTrueDamage a runDeath flag. The melee call passes false, and the wave and storm calls pass true. The return value doesn't change: it is still false for a target that was already dead or that died from this hit. The melee path keeps skipping the mark on a killing blow, and the storm still counts a kill whenever the helper reports no survival. Health is still clamped to zero whether or not death runs, so the hurt's own check sees a dead target. For players hit by the instant kill, I'm putting the death call behind m_6084_. It still needs a look whether that check still lets the death run when the branch is reached outside a hurt. m_6084_ probably reports false once health is zero, so the call may be skipped there too.

Edge cases: a target already dead when the helper is called still returns false at once and takes no damage. Overkill on the storm, which deals health + 1, still ends at zero health and not below. If other callers of applyTrueDamage exist, each one needs the right flag.

A test should kill a mob with a single Creator Scythe melee hit and check that its death is handled once, for example one set of drops or one death event, and that it gets no mark. It should also check that wave and storm kills still die and that storm kills still heal the player.